The South East Asia GLI prediction class gives slightly wrong results in several places. Some formulas use 2.718 as Euler's number where the rest of the file uses 2.7183. Two lower-limit-of-normal calculations also multiply their result by 95/100, which shrinks the LLN a second time. One parameter is labelled "FEF6" when it is actually FEV6. These errors make the reported LLNs, z-scores and parameter names wrong or inconsistent with the other equations. The goal is to fix them so the values and labels are correct.

Most of the GLI equations in this class raise 2.7183 to a power to stand in for exp. In a few spots the base is 2.718 instead. One is the S term inside the gender 0 FEV1 LLN, which is computed from the log of age, -2.3268, 0.0327 and the S spline. Another is the S term inside a later z-score computation that uses the 0.8236 L constant and the 0.1017 age coefficient. The shorter base introduces a small systematic error, and those results disagree with the equations next to them. I will change those bases to 2.7183 so every equation uses the same constant. I am not switching to Math.exp, because that would change results everywhere else in the file and stop matching the coefficients this file is written around.

Two LLN expressions end with a trailing multiplication by 95/100. One is built on the 0.9481 L term with -2.2963 and 0.0325 in the S term. The other is built on the 0.8236 L term with -2.3549 and 0.0459. The comment beside the first says the z-score compares against the FVC median times 0.95. That scaling belongs to the z-score, not to the LLN itself. Applying it to the LLN as well lowers the limit a second time. I will drop the trailing factor so the LLN follows the same LMS formula used elsewhere. I will leave the z-score code as it is.

Separately, the method that ends by calling setParameterName("FEF6") computes FEV6, so the name becomes "FEV6". Any code that looks parameters up by that string probably needs a check. Tests should pin the LLN values for sample ages and genders against reference GLI figures. They should also check that the name comes back as "FEV6".